The banner adapter for hot recommended prices imports its orientation type and its RecyclerView divider, grid and setup helpers from bare packages such as decoration and recycler. Other screens import the same names from different places. This adapter should use the BRV library's own API directly, so that divider and grid setup resolve consistently across the app.

HomeHotPriceBannerImageAdapter builds its inner list from three helpers, divider, grid and setup, imported from a bare recycler package, and takes Orientation from a bare decoration package. Across the project the same Orientation comes from many places: divider.Orientation, app.compat2.Orientation, app.util.Orientation and app.util.orientation.Orientation. Because of this, the divider calls are not clearly tied to the BRV types they set up, such as DefaultDecoration. I'm pointing the imports at com.drake.brv.utils for divider, grid and setup, and at com.drake.brv.annotaion.DividerOrientation.

I alias DividerOrientation as Orientation rather than renaming every use. That way the body of the adapter stays as it is, and Orientation.VERTICAL-style references keep compiling, provided BRV has the same constant names. That still needs a look. The annotaion spelling is the library's own package name, so I keep it as it is. RecommendBrandsBannerAdapter and the other files get the same treatment. After that I should check whether the old wrapper packages still have any callers before removing them. A build, plus a check that the banner's grid spacing looks the same, should pin this down.